The bought-list fragment announces its state through an unclear call, `EventBus.getDefault().q(...)`. Listeners expecting `ProductMangeStateEvent` with tag 1 need it delivered through the standard EventBus posting API, which the other event senders in the app use too.

Today `MyBoughtListFragment` sends `ProductMangeStateEvent` from two places, both through `EventBus.getDefault().q(...)`. The first is the `totalNum` observer, which passes the count map with `value!!`. The second is `onResume`, which passes an empty `hashMapOf()`. Both use tag 1 and a flag that is true only when `buyList` is non-empty. It is unclear what `q` is. It is probably not the public EventBus method that subscribers depend on, so the event may never reach them the normal way. Several other senders in the project use the same odd call, and they change alongside this one.

The fix is to call `post` at both sites and leave the event payload alone: same tag, same flag, same map. I'm not adding a wrapper helper, because some other senders already call `post` directly. A test should check that resuming posts a tag-1 event with an empty map. It should also check that a `totalNum` update posts the same map it received.